The map screen tests do not yet cover overlays that depend on the visible region. These are alert polygons, lightning markers, weather location markers and hurricane markers. There is also no test of which card each one opens when tapped. Add a test so regressions show up when the user pans between regions or arrives from a push alert.

The existing MainScreenTest checks tile overlays and the visibility of the legend view. Nothing yet checks region-dependent content: launching MapActivity from a push, then panning. I want one scenario test. It turns on the hurricane tracker in settings and launches with a "push_pk" extra. It then asserts that the push is logged, moves to BERLIN and expects one polygon and a lightning marker. A map click at POTSDAM should give card content type 2. Tapping the Berlin marker should load the Berlin location. Moving to MIAMI should clear the polygons and lightning, and the "Hurricane Ida" marker should open content type 3.

Lightning probably arrives asynchronously, so I wait with Start.idleUntil rather than asserting straight away. That keeps the test from being flaky. The hurricane marker only shows with the tracker enabled, so I set that before launching. The test depends on existing helpers (moveTo, marker, card, map) and on fixture data for these regions. I still need to check that the fixtures return exactly one Berlin polygon and nothing for Miami.